The packet class that handles weapon fire has small readability problems. Its constructors take an unhelpfully named byte parameter, and the bomb branch declares a local variable that nothing ever reads. I want these cleaned up, with no change to packet behaviour, so the code is easier to follow and maintain.

Both the one-argument and two-argument constructors of MetroidFirePacket take a byte called val and assign it to this.type. The name tells the reader nothing, so I'm renaming the parameter to type. That shadows the field, but the assignments already go through this.type, so they still set the field. In the type == 24 branch, an Entity local is declared and assigned inline inside the call to MetroidTickHandler.toSpawn.add, and it is never used afterward. I'll pass the new EntityBomb straight to add and drop the local. Other branches, such as type == 25, also declare an entity local. I'm leaving those alone because they may actually use it, and they need checking one by one before anything changes.

This is a readability cleanup only. Nothing about serialization or handling changes. The same spirit of tidying applies in MetroidTickHandler, where intMaker becomes constructor and getConstructor is called with World.class directly instead of a Class array. A test should confirm that both constructors still store the given type, that the one-argument form still defaults chargeAmount to 1.0F, and that type 24 still queues exactly one bomb at the player's position, 0.01 above its y.